The payment choice screen still depends on the old PaymentChoiceViewModel and PaymentChoiceContext. The payment2 module and the view model package now offer S-prefixed replacements. This code should run on those replacements with no change in behaviour, so the migration can continue without touching the screen's logic.

Right now this file imports PaymentChoiceViewModel from app.paymentchoice.viewmodel and PaymentChoiceContext from payment2. Those are the old types, and the S-prefixed versions are meant to take their place. I could rename every use in the body, but that spreads the migration across logic I'd rather leave alone. Instead I'll import SPaymentChoiceViewModel and SPaymentChoiceContext under the old names with Kotlin's "as" alias. Every reference in the file keeps compiling unchanged. DataViewStorage gets the same treatment for the context and SPaymentChoiceViewData, and PaymentChoiceMapper stays the old import in both files.

The alias only holds if the S types have members and constructor shapes compatible with how this file uses the old ones. I need to check each call site, and especially confirm that PaymentChoiceMapper accepts the new context type. A test should confirm that the screen builds its view model and context as before and that mapping still gives the same payment choices.